The background tint helper cannot read its styled attributes. It asks the shared holder for a field and a factory under names the holder does not provide. Views that use this helper should load their background and tint attributes from XML as intended.

In loadFromAttributes I call MultiHolder.ofStyledAttributesWithDefStyle and then read the TypedArray from attributes.secondary, both to take typedArray and to pass it to ViewCompatHelper.saveAttributeDataForStyleable. MultiHolder's constructor only assigns first, second and third, and its factory is currently named obtain, so neither reference resolves. I'm renaming the factory to the descriptive name this call already uses, and pointing both reads here at second. I considered adding a secondary alias on MultiHolder, but the holder is already gaining named accessors over second and third for the privacy policy case, and one more name for the same slot would muddle things.

The factory returns a fresh holder, so the shared instance's use of second for the interactor lambda doesn't collide. A test should inflate a view with android:background set and check that loadFromAttributes picks it up.